When a customer places a scan-to-order at a table, the order pushed to the till over MQTT does not reliably land there and show up. The till's reconnect attempts to the broker are not tied to whether the device actually has a network, and a newly received table order should be stored and shown straight away, waiting for acceptance or auto-accept.

In `MyMqttService`, `reconnect()` only calls `client.connect` when the client is disconnected and `connectEnabled != 0`. That flag is the service's own switch and says nothing about connectivity. `NetworkStatusReceiver.networkStatus` already tracks the network state. I'll gate reconnection on that value being non-zero. Then the till retries whenever the network is up and holds off when it is down, instead of depending on wherever `connectEnabled` happens to be set. The `serviceRunning` early return stays as it is.

For an incoming table scan order, the handler currently wraps the single order in a list and passes it to `ScanOrderModel.persistScanOrders`. That is a bulk path and probably meant for syncing batches, so it is not clearly the right fit for one freshly arrived order. I'll add a single-order method on `ScanOrderModel` that inserts through `BaseDao.insert` and then calls `notifyScanOrderChanged()`, so content observers on the scan-order URI refresh.

A plain insert may behave differently if the broker delivers the same order twice, because the same id may already exist. That needs a look. The table widget and fragment refresh calls stay as they are.

A test should act as the cloud on a local broker. It should publish a scan order to the till's topic, then check that the order is stored and attached to the right table, and that the order list and table views update.